When a row is inserted into a sorted grid node and it compares equal to an existing child, it gets appended at the very end of the node's children. Any larger children after it are then out of order. Equal rows should land right after their equals, so the sort stays correct.

The sorted-insert method in the tree node of GridTableModel first finds an index, probably by searching the sorted children. If that index is not past the end and the child there compares equal to newChild, the method inserts at getChildCount() and then returns getChildCount(), which by then is one past the inserted position. Appending is only correct when the equal children are the last ones. Otherwise the new node goes after larger siblings and the node is no longer sorted. Any caller that uses the returned index to fire insert events gets a position that does not match the sort order.

Sending ties to index instead would put the new child before its equals, which is not stable. So from the found index I step forward while the child there still compares equal, bounded by getChildCount(), then insert and return that position. This keeps the tie-stable "after existing equals" rule. If the equals run to the end, the result is still an append. I also update the javadoc. A test should insert an equal child into a node whose children go past the equal group and check it lands right after that group, with the returned index matching.